RunThenDismissAction, like several related page actions, keeps its scope under an unclear type: the field is Y1.y_2 and the constructor takes d2.e_2. It is hard to tell what the scope is or what callers should pass. The scope should be typed as a plain kotlinx CoroutineScope in both places, matching the other actions.

Right now RunThenDismissAction stores its scope in a field typed Y1.y_2, but the constructor takes d2.e_2. Readers cannot see that this is simply the coroutine scope the save runs on. ActionButtonsContent builds this action, and it even needs a comment explaining why its cast back to d2.e_2 cannot fail. Nothing about the behaviour is wrong. The trouble is readability, plus a mismatch between the field type and the parameter type.

I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope here. I am making the same change in ActionButtonsContent, MainScaffoldContent and the page selection and update classes, so the scope arrives with one type everywhere. Where a launch call was written against the unclear helper, I am moving it to BuildersKt.launch with the default context and start. The places that construct this action still need a look to confirm they pass a CoroutineScope. A test should check that the wrapped action still runs after the save path fires.